The app-start run can only reach the device screen through the WiFi login, selected with -Dstart.device=wifi. There is no way to walk the Bluetooth path (scan, tap the device, log in) and capture the screen and text it ends on. I want -Dstart.device=ble to do that, so the Bluetooth path is exercised end to end like the WiFi one.

Today AppStart checks start.device once when setting up. For "wifi" it starts a router through WifiHost and keeps it in the router field. In the run, a non-null router sends the launched activity through WifiHost.toDeviceScreen with the router's password. Any other value just stops at whatever launch reaches. For Bluetooth there is no router to remember, so I can't key off the field. I add a second branch that tests the property again for "ble". In setup it makes sure no router answers on WiFi, because the login screen still probes WiFi and must not find one. In the run it hands the top activity to a Bluetooth helper that switches on the radios, has the device advertise, then scans, taps the device and logs in.

The Bluetooth steps go in their own helper class, not in AppStart. That way other tests can reuse the scan and login steps. The helper can also lean on WifiHost's click, await and login instead of copying them. The javadoc run line needs to mention the new value. AppStart's launch, settle, windows and the permission methods must be reachable from the helper, which I still need to check. The test worth pinning down is that the ble run finishes on the device screen with the network type filled in.